The payment screen's countdown runs its updates off the main thread, so ticks can hit the view from a background thread. That risks crashes or a countdown that doesn't redraw. Countdown updates should reach the view on the Android main thread, as UI work must.

In PaymentPresenter, startCountdown builds an Observable.interval that ticks every second from an initial delay of 0. It then filters out ticks while isInRestoreState(viewState) holds, and the subscriber computes the remaining time from System.currentTimeMillis(). With no scheduler given, interval emits on RxJava's computation scheduler, so the filter and subscriber both run off the UI thread. Whatever the subscriber pushes to the view, and the viewState check itself, happens on a background thread. I want ticks delivered on AndroidSchedulers.mainThread().

I'll put observeOn before the filter, not after it. That way the viewState check also runs on the main thread, which avoids racing with state changes made there. I could pass a scheduler into interval instead, but observeOn keeps the timing on the computation scheduler and only moves delivery. CodePresenter's startTimer has the same problem and gets the same fix. A test should swap in a test scheduler for the main thread and check that ticks reach the view only on it.